Two tests in RenderHelperTest each set up a RenderHelper the same way by hand: an identity matrix for most planes, a point-to-screen matrix scaled by 10 so that one point is a tenth of a 100 pixel canvas, and draw units set to points. The copies have already drifted, since only one carries the comment explaining the setup. I want that shared setup written once, so the tests read as what they check, and so any later test drawing in this ten-pixel point plane starts from the same documented configuration.

At present, the test that checks drawing goes through the chosen plane's matrix builds its RenderHelper inline. It creates an Affine, appends a scale of 10 on both axes, passes it as the second matrix to updatePlaneMatrices with fresh Affines for the others and null last, then calls setDrawUnits(DrawPlanes.Point). The quadtree test that calls drawConfQT repeats exactly those steps, without the comment about points being tenths of the canvas. The duplication is pure test boilerplate, and a change to how planes are set up would have to be made twice.

I'll pull it into a private static factory in the test class that returns a helper already configured, and move the explanatory comment onto it as a doc comment. I'm choosing a factory over a @BeforeEach field on purpose. Both tests run their rendering inside onFx, so building the helper on the FX thread alongside the canvas keeps the threading the same as today. The first test also switches draw units to Pixel halfway through, so a fresh helper per call avoids shared mutable state between tests. In the drawConfQT test the helper is used only once, so I can call the factory inline rather than keep a local variable.

Behaviour must stay the same. The factory has to pass the same matrices in the same argument order, and it has to set Point units last, exactly as the inline code does. No production code changes. The existing pixel assertions, such as opacity at (25, 25) after drawConfQT and the red and blue checks in the plane test, are the regression check. They should keep passing unchanged, and I add no new test because the refactor adds no behaviour.